The video view's hooks into the playback controller and the surface renderer have names that do not match what happens at the call site. The controller's "prepared" hook fires when the view is constructed, its "started" hook fires when the media is actually prepared, and its "resumed" hook fires on every entry into the playing state. Some renderer names are also unclear. Anyone reading the lifecycle can easily call the wrong hook or misread when it fires. I want names on both collaborators that say plainly when they run and what they do, with playback behaviour left unchanged.

Today the view talks to two collaborators. The first is playbackController. Its onPrepared(this) runs at the end of the constructor, once useSurfaceRenderer and previewEnabled are stored. Its onStarted() runs in the prepared callback, right after setPlayState(2). Its onResumed() runs whenever setPlayState receives 3. Its sampleFrame(this) runs for every frame in onSurfaceTextureUpdated. Its reportMetrics() runs at the end of the method that resets targetState to 0. The second is surfaceRenderer, which exposes shutdown(), setViewSize(), rotateBy(), the fields viewWidth, viewHeight and surface, a surfaceLatch, and an outputTexture.

The trouble is that several of these names describe the wrong moment. A hook called "prepared" that fires from the constructor, before any media exists, reads as a lifecycle event that has not yet happened. The hook that fires on actual preparation is called "started". "Resumed" fires on the first entry into state 3 as well as on any later one, so it really means "now playing". "Sampling" a frame hides the fact that the hook runs on every rendered frame. I plan to rename each hook after its real trigger. The constructor call becomes an attach event, the prepared callback becomes the prepared event, state 3 becomes playing, the per-frame hook becomes frame-rendered, and the release-time call becomes a plain report send. For the renderer I choose quit, setSize, width and height, outputSurface, readyLatch and frameTexture, so that the latch is named for what it signals and the texture for what it holds.

I considered keeping the controller names and only moving the calls so that they match their names. For example, onPrepared could move into the prepared callback. That would change the order of events the controller sees, and it risks behaviour changes in code that depends on that order. Renaming keeps every call where it is, so the sequence stays identical and only the vocabulary changes. rotateBy being called from setVolume(left, right) is odd. I am renaming it to applyDrag to reflect what the renderer does with the two values, but I am keeping the forwarding itself exactly as it is. Why volume maps to it stays unclear to me.

The renderer setup path needs care. After start(), the view checks outputSurface for null. If it is set, the view waits on the latch, swallowing an interrupt, and then reads the texture, which can still be null after an interrupt. When it is null, the view quits the renderer and plays straight into the view's own texture. Only the identifiers change here. The null checks and the interrupt handling stay as they are, as do the quit calls in release, in surface destruction and in this fallback.

Other files must change with this. The controller class and the renderer class need the matching renames, and so does anything else that calls them. Any other view variant that shares the controller or the renderer probably needs it too. I still need to search the project for each old name, including the fields that are written directly here, so nothing compiles against a stale member.

A test should pin down the order and count of controller events. Construction should yield one attach event. Preparation should yield the prepared event after the state moves to 2. Each entry into state 3 should yield a playing event. Each texture update should yield one frame-rendered event. Release should produce one report. For the renderer, a test should check that size changes from measuring and from surface resizing both reach setSize, and that a missing frame texture leads to quit and to direct playback.